VoiceOrderSuccessDialog still calls the dialog-fragment API through unclear short names, a() and ah_(), while its sibling dialogs are moving to the readable framework names. Bring it in line so the close path and the window sizing are readable and match the others.

Right now the dialog closes itself by calling a() once its click handling finishes. In the sizing block it calls ah_() three times to reach the window. It sets height to WRAP_CONTENT and width to 72% of ScreenUtil.getScreenWidth(), truncated to an Int. It then writes the attributes back and sets the chatroom_join_guard_dialog_animation style. Nobody can tell from those names what they do. The other dialogs, such as RoomExitPresentDialog and MultiSelectCardView, already map a() to dismissAllowingStateLoss() and ah_() to getDialog(), so I'll use the same mapping here.

This is a rename only. Every call keeps its null-safe chaining on getDialog(), the attributes and animation stay the same, and the AppMethodBeat markers stay where they are. I am not touching the enclosing lifecycle method name in this file. Whether it also needs renaming, as i() became onStart() elsewhere, still needs a look. A quick check should confirm two things: tapping the handler still dismisses the dialog without a state-loss crash, and the width still comes out at 72% of the screen.